In VideoListFragment, the rate-us dialog and the two download dialogs hide their title bar by passing a bare integer literal to requestWindowFeature. Anyone reading the code has to know that this number means "no title". The same literal appears in three places, which makes it easy to copy wrongly or misread. The request is to make the intent readable at each call site and keep behaviour identical: each dialog must still appear without a title bar, with the same layout, sizing and cancel behaviour as today.

Right now each of the three Dialog instances calls requestWindowFeature(1) before setContentView. These are the rating dialog built when rate == 1 and "rate_now" is below 1, and the two downloadDialog instances using R.style.AppBottomSheetDialogTheme. The value 1 is what Android defines as Window.FEATURE_NO_TITLE. The dialogs work, but the literal hides what they are asking for, and a future edit could easily swap in another number without anyone noticing.

I'll import android.view.Window and replace each literal with Window.FEATURE_NO_TITLE. The constant resolves to the same int, so the runtime calls are identical. Call order doesn't change either: requestWindowFeature still comes before setContentView, which Android requires. I'm not adding a shared helper to build these dialogs, even though the two download paths are nearly duplicates. Merging them would change more surface than this readability fix justifies, and the sizing differs slightly in how it's written.

Nothing else in the file should need to change. It's still worth a quick search of the rest of the project for other requestWindowFeature calls with bare numbers, but that's outside this file. There's no logic to unit-test. A manual check should confirm that the rating dialog and both download dialogs still open with no title strip. The download dialog is sized to 80% of the screen width and 35% of the height. Its content should lay out the same as before, and it should stay non-cancelable.